Running /reblock clear with a generation snapshot's name while its play task is still going puts the terrain back, but the task keeps running and places blocks over the restored area. Clearing by snapshot name should also end the task that took that snapshot, so the area stays restored.

Today the clear command first calls cleanupTask with the given name. A snapshot name such as rec_0 is not a task id, so that call fails. The command then sees hasSnapshot, calls restoreSnapshot and deleteSnapshot, and reports success. Nothing stops the task that took the snapshot, so on later ticks it keeps placing its remaining blocks into the area that was just restored.

I'll add a GenerationManager method that clears each task in this world that took a snapshot of that name, doing the same cleanup cleanupTask does. The command calls it before restoring. I'm keeping it in GenerationManager rather than inside the snapshot restore, because that class owns the task state. I still need to check how a task remembers the name of the snapshot it took.

The test records a three-block stone row and fills the target with sand. It plays the recording there and lets one tick pass. Then it runs clear rec_0 and waits another 100 ticks. It should pin down that the command prints "Cleared task: rec_0", that all three blocks are still sand, and that the task list is empty.